PaySuccessDialog, which shows the withdrawal-submitted reminder, has to move off BaseDialog onto the app's loading-dialog base class (app.ui.loading.BaseLoadingDialog). It should show the same left-aligned, multi-line reminder, but written into the text view the shared alert layout now offers for this tip.

Right now PaySuccessDialog extends com.ixdatix.base.dialog.BaseDialog, inflates DialogAlertBinding, and in initViews writes the multi-line withdrawal reminder into tvContent with Gravity.START. I'm moving it onto BaseLoadingDialog so it sits with the app's other dialogs built on that base. The reminder text moves to tvTip, which is probably the view the DialogAlertBinding layout now uses for this message; I still need to check the layout file to confirm tvTip exists and tvContent is gone or no longer meant for this. Gravity.START stays so the line breaks read left-aligned. I'm changing the parent class and the binding reference, not adding a new binding type or layout.

I also need to confirm that BaseLoadingDialog takes a Context constructor and lets onCreate be overridden the way BaseDialog did. That includes any window setup the class may have relied on, such as size, gravity or cancelability. Other callers that expect a BaseDialog type deserve a look too. A check should confirm the dialog still opens, that the reminder shows in tvTip left-aligned with its line breaks intact, and that nothing is left empty where tvContent used to be.